When a session's assist info is saved, callers cannot tell whether the stored tag value actually changed. Saving should report whether the session's tag value differs from what was kept before. That way callers can skip refreshes or notifications when nothing changed.

Right now saveInfo in AssistInfoProvider returns nothing. It bails out early on a null info or a null tagKey. Otherwise it updates the row keyed by the account uid and AssistInfo.shortKey of the session and tag, and inserts a row when nothing was updated. Callers probably re-read the value or just refresh unconditionally, because the method gives no signal. The cheapest fix is to read the old value with getInfoValue before writing and have saveInfo return a boolean. I could try to get this from the update count, but that only says a row matched, not that its value differed. So I compare values explicitly.

For edge cases: invalid input returns false. When the old value is null, the method returns true only if the new tagValue is non-null. Otherwise the result is the negation of old.equals(tagValue), so a null new value over an existing one counts as a change.

Callers that ignore the result still compile. Ones that want the signal probably need a look. Tests should pin down four cases: a first insert with a value, rewriting the same value, changing the value, and null input.